The cached root view field shared by the fragments is named mView2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to something clear, like mRootView, across every fragment that uses it, so the view-caching pattern is easy to follow and maintain.

Right now this wizard fragment's onCreateView inflates and binds only while mView2 is null. On every call it sets the pager title strip text size and returns mView2. The field is probably declared in BaseFragment and assigned through setView, and many fragments share the same if-null, inflate, bind, return pattern. The only problem is the name, which hides what the field is.

I'm renaming the field rather than adding an accessor. Every fragment already reads the field directly, so a plain rename keeps behaviour the same and keeps the change mechanical. Here the null check, the ButterKnife.bind target and the return value all move to mRootView. The same goes for the booking, message, calendar, leave balance and shift adjustment fragments, including comments that mention the old name. The declaration and setView in the base class still need checking. The build compiling is the real test. Nothing about the reuse-on-return behaviour should change.